In RegionDAC, the method that turns the region code dictionary into ECPRegion objects uses confusing local names. The list is called `regionListlist`, and the loop variable is named `ECPRegion`, the same as its class. This makes the method hard to read and maintain. It should read clearly, with its behaviour unchanged.

Today the method loads every ECPRegionCodeDict through dictRepo.findAll(). When that list is non-empty, it builds one ECPRegion per entry, copying code, id, countryCode and name, and returns the collected list. When the list is empty it returns null. The trouble is only in the naming. The accumulator is `regionListlist`, with a doubled suffix. The per-item variable is `ECPRegion`, which shadows the type name, so `ECPRegion.setCode(...)` looks like a static call on the class. A reader has to stop and work out what is meant.

I am renaming the accumulator to `regions` and the loop variable to `region`, and leaving everything else as it is. The indexed loop could become a stream or an enhanced for. Returning null on an empty list could also be replaced by an empty list. Both would widen a rename into a change in behaviour, so I am leaving them alone. These are locals only, so no callers are affected. The existing behaviour, including the null on empty, should still hold in any tests.